When the marble falls in a hole or reaches the goal, the level restarts or the game-over screen appears right away, in the middle of the per-frame object updates. Any objects after the triggering one skip that frame, so what happens depends on the order objects were added. If a hole and the goal trigger in the same frame, whichever comes first wins. Every object should act each frame, and a hole should beat the goal.

Right now `Game.update` steps the world and then, while in `INGAME`, calls `update` on each object. `Hole` calls `game.newGame()` and `Goal` calls `game.goToScreen(new GameOver(game, true))` from inside that loop. The loop guards against this by saving `world` and `screen` and breaking once either reference changes. That guard is fragile. It depends on `newGame` and `goToScreen` swapping those exact fields. The level is still torn down while objects are mid-update. And the remaining objects never run, so a hole placed after a goal in the list can lose to it.

Instead, objects should only record what they want, and the game should act after the loop finishes. I'll give `Game` a `restartLevel` and a `finishLevel` that set two flags. `Hole` and `Goal` call these instead of acting themselves, and `Goal` no longer needs its `GameOver` import. Once every object has updated, a pending restart calls `newGame()`. Otherwise a pending finish clears its flag and goes to `GameOver`. Checking restart first means a hole wins when both trigger in one frame, and that becomes a rule rather than an accident of ordering. The reference-comparison break goes away.

Both flags are cleared in the setup block that also zeroes `score` and recreates `objects`. That block probably runs on every `newGame`, so a restart can't repeat. `finished` is cleared explicitly before switching screens, because `goToScreen` likely doesn't go through that setup. A test should check three things. First, when a goal and a hole both fire in the same frame, the level restarts and no `GameOver` appears. Second, objects listed after a triggering goal still get `update` that frame. Third, `GameOver` is shown exactly once.